The update-request messages refer to the field-mask builder as a nested `FieldMask.Builder`. Elsewhere in the codebase the builder is being moved to a standalone type. `UpdateProviderRequest` has to keep compiling and behave the same when setting or merging its update mask. Callers who pass a field-mask builder should not notice any difference.

Two Builder methods touch the builder type for the update mask. `setUpdateMask` takes a `FieldMask.Builder`, casts it to `MessageLite.Builder`, builds it, and stores the result in field `d`. The merge path handles the case where `d` is already set to something other than the default instance. It calls `FieldMask.DEFAULT_INSTANCE.createBuilder(updateMask)`, casts the result to `FieldMask.Builder`, merges in the incoming value, and calls `buildPartial()`. Both methods depend on the nested builder type. Since that type is moving to a top-level `FieldMaskBuilder`, this file needs to import it and use it in the parameter type and in the cast.

`UpdateBookingRequest` and `UpdateProviderServiceRequest` need the same edit, and using the same type name keeps them consistent. The logic does not change: `d` is still checked against null and the default instance, and a null value still throws `NullPointerException`. I still need to check callers that pass a nested builder to `setUpdateMask`. A test should set the mask from a builder, then merge a second mask into it, and confirm the paths from both masks appear in the result.